The session engine no longer builds. The shared helpers it depends on have been consolidated: the canonical-JSON, labeled-hash, JSON structure-check and frame-encoding helpers now live under new names, and the TLS connection type moved to the ephemeral TLS transport. The engine still calls the old names. It should compile against the consolidated helpers and keep exactly its current behaviour, so that its digests, frames and input checks agree with the other modules already moved over.

SessionEngine calls `PossessionKeys.canonicalize`, `PossessionKeys.labeledDigest`, `JsonStructureChecker.isMalformed` and `FrameEncoder.frameWithLengthPrefix`, and it imports `TlsTransport.GattConnection`. The CanonicalJson helper, the device-grant module and the genesis signer already call `PossessionKeys.canonicalJsonBytes`, `PossessionKeys.labeledHash`, `JsonStructureChecker.INSTANCE.isValidSmallJson` and the `instance`/`INSTANCE` accessors, so the engine has to follow. I could rename `GattConnection` everywhere in the file. Instead I import `EphemeralTlsTransport.LiveConnection` under the alias `GattConnection`, which leaves every use site alone and keeps the change small. The wrappers `canonicalBytes` and `deriveLabelDigest` keep their signatures. `canonicalBytes` still rejects empty output and output over `maxLength`, and the parse path still requires 1..maxLength bytes before decoding.

The structure check needs care. `isValidSmallJson` reads like the opposite of `isMalformed`, yet the new CanonicalJson helper and the genesis signer both use it negated inside `require` as the rejection guard. I keep the same negated form so the engine matches them, but what the predicate actually returns is unclear from its name and needs a look before I rely on it. Tests should pin down that canonical bytes and labeled digests match known vectors, that non-canonical JSON or JSON with extra or missing keys is still refused, and that a written frame carries the expected length prefix and is flushed.